The color code in the UI layer is hard to follow. The packed color value type and the solid-fill brush type have names that say nothing, so the theme picker, scanner controls, action button, icon builders and several screens read as opaque calls. Other screens reach the same color helpers through a separate graphics-level name, so one concept goes by two names. I want one clearly named color type and one clearly named solid-fill type, used the same way everywhere, with rendering left exactly as it is today. Readers should not have to guess what these calls mean.

In the theme picker the current code uses the type Y0.o_2 in several roles. It supplies a static value, Y0.o_2.b, that becomes the fill of the cached "Rounded.Check" icon through new Y0.H_2(...). It supplies a static method, Y0.o_2.b(0.3F, ...), that takes the scheme's `a` color and yields the translucent background for the dynamic-color option. It supplies Y0.o_2.f as the first argument to ListItemDefaults.a. And it serves as the boxed wrapper around the dark and light background and check colors of BLUE, GREEN, ORANGE and YELLOW, which go into the Pair map and are later unwrapped through the `.a` field. Y0.H_2 only appears wrapping a color as a path fill. Neither name tells the reader that the first is a color and the second a solid-color brush.

That opacity is the whole problem. Behavior is fine. Other files show the same split. ScannerControlsKt, ActionButtonKt, ShareIconHolder and ScreenBuilder use the same Y0 names. TextFieldDecoration, DispatchingComposable and AnimatedContentBody go through graphics.Colors.withAlpha for the same "color at alpha" operation. So I am naming the types Y0.Color and Y0.SolidColor and pointing the graphics.Colors importers at Y0.Color, so there is one place to look. I am not adding a wrapper class or an alias. Keeping the old name alongside the new one would just preserve the two-names problem the task is about.

In this file the edit is mechanical, but it has to be complete. The map built for the dark and light branches stores `new Y0.Color(...)` values inside Pairs, and the loop over its entries casts getFirst() and getSecond() back to that type. If the construction site and the cast site disagree, the code still compiles, because the Pair is raw, and then fails with a ClassCastException at runtime. So both the construction site and the cast site have to move together. The same goes for the check icon cache: it is built once, when checkIcon is null, and then reused, so it still needs a look that nothing else constructs that icon with the old brush type.

Y0.Color ends up holding a static field `b` and a static method `b(float, long)` with the same name. Java allows a field and a method to share a name, so that is fine, though it is worth noting for anyone who later gives those members clearer names. Some other files call Color.withAlpha, while this file still calls b(0.3F, ...). Whether those are the same member under two names, or whether withAlpha still has to be added, needs checking in the Y0.Color source before I finish. I will not assume they line up.

Beyond the files already touched, I need to search the project for every remaining reference to Y0.o_2, Y0.H_2 and graphics.Colors, including imports and any casts on raw collections like the one here. The search should cover the remaining screens and icon holders, which probably follow the same icon-builder pattern.

A test should confirm that nothing visible changes. For each ThemeColor among the four mapped colors, in both dark and light mode, the background and check color the picker reads should equal the palette's darkColor/darkOnColor or lightColor/lightOnColor. DYNAMIC should stay absent from the map. The dynamic option's background should remain the scheme's `a` color at 0.3 alpha, and the check icon's fill should still be the default Color.b. A compile-level check that no reference to the old names remains would catch stragglers.